The XML connector is read-only in practice. Looking up an account or group by id always fails, authentication can't find anyone, and provisioning reports Create/Update/Delete as done while the directory file stays unchanged. Users need get, authenticate and provision to act on the file: find entries by id, check the stored password, and write real changes that still validate against the example XSD. Failures such as duplicate creates or unknown ids should be reported per item. Separately, when a remote download fails, the configured files that also exist locally must not be deleted.

Today the connector can iterate, but its single-object read returns null. That is why every get ends in an IllegalArgumentException and authenticate reports the id as unknown. In the create path, the account branch only logs a debug line and the group branch is empty. Update and delete change nothing either, so provision prints a committed result for the create and empty results for the update and delete, and the file on disk never changes. The existing test even asserts that provision leaves the file as it is. That test pins down the bug, so I am replacing it with tests of the behaviour I actually want.

The reader is built on SAX and StAX streaming, which suits iteration but gives me nothing I can edit and write back. Patching text through the stream would be fragile, so I'll load the file into a DOM with DocumentBuilderFactory. I'll locate account and group elements by id with compiled XPath expressions, change the tree, and serialize it with a Transformer. A single DOM path serves read, authenticate, create, update and delete. After writing, the changed file goes back through the transport. I'm giving the base FileTransport an upload method that copies locally; the FTP and SCP subclasses probably need their own override, which I still need to look at.

Behaviour to get right: get must respect the object type, so asking for group x201 fails with "group x201 was not found." even though x201 is an account. memberOf has to come back as a list in document order. authenticate has to compare against the stored password. A wrong password or an empty one raises AuthenticationFailedException, and an unknown id raises ObjectNotFoundException, so the caller can tell the two apart. In provision, creating an existing id becomes a Failed result carrying ObjectAlreadyExistsException, and updating an unknown id becomes one carrying ObjectNotFoundException. The other items in the plan still commit. Group updates must be able to change the description. The written document must keep the element order the XSD expects, or the next load will fail validation.

The finally block has its own bug. It deletes the data and definition files whenever the transport isn't local. But if the download throws, dataXMLArray and attrDefFile still hold the configured paths. With FTP pointing at files that also exist on this machine, a failed download wipes the real files. I'll track whether the data files and the definition file were actually downloaded, and delete only on those flags. The write-back path will then need the same care about which name is the temporary copy.

For tests I don't want provision touching the example file. Each test will copy a fixture directory into a temp file and point a copy of the app config at it. The fixture holds accounts x201 to x203 and groups ops and audit, with plans for accounts and groups. The tests should pin down:
- exact get output for one account and one group, plus the type-mismatch message;
- authenticate success, a wrong password, an empty password and an unknown id;
- the per-item result lines of both plans, including the failures;
- the iterate output afterwards, including memberOf changes, the deleted x203 being gone, and a newly created account authenticating;
- that the rewritten file still validates against the example XSD.

The transport test gets a temp directory holding copies of the example XML and XSD, plus an FTP config aimed at an unavailable port. Iterate and test must throw, and provision must report the unavailability in its output. Afterwards both files must still exist, which is exactly what the old finally condition broke.